In the high-level check list, the "checked offline" and "uploaded offline" labels sometimes show on rows where that step was never done offline. It happens after scrolling. Each row should show the offline label only when its own data says so, and show the normal label otherwise. Without that, users misread which entries still need checking or uploading.

In onBindViewHolder, the branches on dataBean.check and dataBean.shangbao only call setText on tv_check or tv_upload_write when a step is marked "1". No branch puts the text back when a step is "". RecyclerView reuses ViewHolders, so a holder that once showed "已无网检查" keeps that text when it is rebound to a row whose check is empty. That is why stale offline labels appear as the list scrolls.

The fix is to reset both TextViews before the branches run, and let the branches override the text only for steps marked "1". I don't want to hardcode the default strings in the adapter. They live in the row layout, so I will read tv_check.getText() and tv_upload_write.getText() once in the ViewHolder constructor, while the views are still fresh, and keep those values on the holder. That keeps the defaults tied to the layout. I could add else branches for every combination instead, but that is more error-prone.

A test should bind a holder to a row with check "1", then rebind the same holder to a row with both fields "", and confirm both labels show the layout defaults.